Logging out while the Favorites screen is open misbehaves. Once the user confirms logout, the screen reports a missing-variable error, but the app then keeps issuing requests on behalf of a user who is no longer signed in. Logging out there should show that one message and then stop, with no further requests and the user left unregistered.

On Favorites, confirming logout through the positive button of the dialog clears the registration. The favorites list still tries to fetch for a login that no longer exists, and that fetch surfaces the missing_variable_error toast. The likely trouble is that the failed fetch, or the refresh that follows it, keeps handing intents to the request service, so traffic continues after sign-out. I prefer to stop those follow-up requests once the user is unregistered instead of hiding the toast. The message is what the user expects to see, and the bug is the extra requests. Other screens probably need the same check, since Submit already closes with not_registered_error when the user signs out there.

To test this, I serve one favorite for alice, sign in, and open Favorites. I wait until the list has exactly one entry, then log out, confirm, and wait for the toast. To catch requests that keep going, I need a count of how many intents the services have received, so AppDriver gains startedServices(), which returns sStartId. The test then settles and asserts that the count does not change and that mUsers stays unregistered.